Custom fields of the "select" type are not handled properly on a document. The editor gives them no way to pick one of the field's defined options, and the details tab shows the stored value, which is an option id such as "hi", instead of a readable label such as "High". Users should be able to open the editor, see a select field's options by label, choose one, and save. The server should store the chosen option's id, and both Details and the editor should show the option's label. Select fields are common for things like priority or status, so this matters.

At present the editor body treats every custom field that is not a document link as text. It takes the entry's primitive content and shows it in a text field. That means a select field's option id is edited as free text, and nothing limits the user to valid options. The details section takes the same raw approach: it looks up the field to find its name, then renders the value with text(value.value, linkedTitles). So a select field shows its id, not its label.

In the editor I want a new branch next to the documentlink one, for fields whose dataType is "select". It emits the field's label as a Text, then one RadioButton per ValuePair in field.selectOptions. Each ValuePair holds an option id in first and a label in second. The button whose id equals the current value gets the description "selected", and tapping a button sets the value to that id. I key each button with a movable group on the option id so the buttons keep their identity. Radio buttons make more sense than a text field with validation, because the option set is known and is probably small. A null or JsonNull value simply leaves every button unselected.

In Details I keep the existing label lookup. Inside it, when the field's type is "select", I replace the shown text with the matching option's label. If no option matches, for example a stale id, the raw text stays, so nothing vanishes. The header comments in both files should now mention select handling.

The test needs a select field to exist on the server, so openDocument gets an overload that takes a field's JSON and posts it to the custom_fields endpoint before signing in. The test then adds Priority with the options Low and High, picks High, and saves. It checks the following: the radio button prints as selected; the stored JSON holds {"field":1,"value":"hi"}, meaning the id and not the label; and Details shows "High".